Many activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter onCreate and set off lint warnings. Remove them across the app without changing behaviour.

In PolicePerkaras, onCreate looks up the toolbar and the listPerkara ListView with explicit casts. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through other activities: PolicePersonalDokumen, LapPolisiDetail, DisposisiDetailDir100, DetailSatker, PoliceProfile and probably more. So this is a sweep, not a one-file fix. I'm dropping the casts rather than suppressing the lint warning, because the returned view is still checked at run time against the field's declared type. That keeps the same safety with less noise.

Behaviour should not change. A view whose real type differs from the field type still fails with a ClassCastException at the assignment, exactly as the cast did. A missing id still returns null. This depends on the compile SDK being new enough for the generic signature, which I still need to check. The unchecked cast on getSerializableExtra is a different matter and stays as it is. Since there is nothing new to test, building the app and opening each touched screen is the check.